Several activities import the project's own dialog class under the alias `AlertDialog`. That name collides with the platform and AppCompat `AlertDialog` types, so a reader cannot tell which dialog class a field holds. The wanted result is that these activities refer to `TalvovioAlertDialog` by its real name, with no change in behaviour.

Right now ConfirmOrderActivity imports `TalvovioAlertDialog as AlertDialog` and declares `errorDialog: AlertDialog?`. That field really holds our own dialog type, but it reads as the framework class. The same aliasing appears in BankAccountActivity, CreateLoginActivity, ReauthenticationActivity, the three reset-password activities, ChangePasswordActivity, TopUpActivity and ChangeTariffBankAccountActivity. It is also probably in a few more that still need a look. The alias invites confusion, and a second, genuine `AlertDialog` import could never sit next to it in the same file.

I will drop the alias on `TalvovioAlertDialog` and write the field types out in full, including `confirmDialog`, `successDialog` and `accountHolderDialog` where they exist. `TalvovioAlertDialogBuilder as AlertDialogBuilder` is a separate alias that I leave in place for this step, so builder call sites stay as they are. This is purely a compile-time rename. Any remaining `AlertDialog` reference in these files, for example a cast, has to be found, because it would fail to compile. A build is the real test, and no behavioural test applies.